In checkout, choosing 门店自提 and opening the pickup store picker lists the stores, but when the user's location is known, each store's "距你" line shows a bare distance with no unit. A user cannot tell whether it means metres or kilometres. Each store should show its distance with its unit, in metres when very close and in kilometres farther away. The checkout test should cover the picker with a real location fix, not with location off.

In the depot picker fragment, PreviewUserTransportDepotFragment, the R.id.tv_distance text is built as "距你" plus the result of LocationHelper2.getDistance on the current location and the depot's latitude and longitude. That gives a raw number with no unit. I'll switch that call to LocationHelper2.formatDistance, so the helper decides the unit and the fragment only adds the "距你" prefix. Doing it in the helper rather than adding a suffix in the adapter means any other caller that shows a distance can use the same formatting. The exact metre/kilometre threshold and the rounding belong in the helper, and I still need to check them there.

The existing checkout test opens the store picker with location off, so the distance line never shows. I'll change it to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow, then set the LocationClient.FIX_PROPERTY system property to a fix at Xujiahui ("31.1945,121.4365,上海市") before clicking 门店自提. That property probably needs to exist on our LocationClient as a test hook that returns a fixed position. The test should check two things. The Xujiahui store sits at the fix, so it must read exactly "距你0m". Some other store must show text containing "km". The assertion message should dump ViewTexts.of(picker) so a failure shows what the picker actually showed. After that, the existing search for 徐家汇 should still find only that store.